On the tour menu screen, tapping the header row at the top of the list crashes the app, because it is treated as a menu item that does not exist. Separately, each time the tour header is re-rendered, its HTML gains another nested color wrapper, so the markup keeps growing. Header taps should do nothing, and the header should look the same on every render.

In handleItemClick, the list position is turned into a menu index with position-1, because list position 0 is the header row. A tap on the header gives -1, and getMenuItems().get(-1) throws. The comment already admits this. I want a tap at any position below 1 to return early before the lookup, so header taps are simply ignored. Item rows at position 1 and above still map to position-1 as before. A test should check that clicking position 0 neither throws nor starts anything, and that position 1 still opens the first menu item.

In the header-rendering code, headerString is reassigned to a color div wrapped around itself. The text color comes from tourColors[1], with black as the fallback. Since headerString is a field that survives between renders, every render nests one more div. I'll build the wrapped markup in a local variable and pass that to WebViewManager.reformatHtml, leaving headerString as the original content. That beats stripping the old wrapper or adding a flag for "already wrapped", because nothing in the stored value ever needs undoing. Other code that reads headerString may have counted on the wrapped form, which probably isn't so, but I should check. A test should render twice and confirm the output holds exactly one color wrapper.